The reminder test's setup opens the TV wall's air-time list and immediately uses it. The list may not have loaded yet, so tests that tap a row can fail or behave inconsistently. Setup should hand tests a list that already shows tonight's 20:00 airing.

In the setup, I refresh reminders, click the "more play times" layout on the 长江 detail, then take `cn_playtime_ls_list` from whatever `TvWallTest.open()` returns. The doc comment on `open()` promises it "lets it load", but probably nothing in it waits for the adapter to fill. So the later helper that taps the first air time with a given text can run against an empty list. Rather than hide a fixed sleep in `open()`, I make setup wait with `Wait.until` until `TvWallTest.rows(times)` contains "今天 20:00". That condition is the state the tests actually depend on.

Before the list is populated its adapter can be null, and `rows()` would throw while polling. So `rows()` needs to treat a null adapter as no rows. The `open()` comment should also drop its claim about loading. A test should pin down that the setup only finishes once the 20:00 row is present.